The text measuring, drawing and line-wrapping code in ItemLoader uses local names that mislead the reader. The current font is called `that`, the colored rectangle filled behind each glyph is called a "shadow", a character read from markup is called `keyCode`, and a variable holding a glyph width is called `code`. Anyone fixing font switching, background fills or wrapping has to decode these first, and the wrong names invite mistakes. I want these locals to say what they hold, with no change at all to measured widths, drawn output or where lines break.

Three routines in ItemLoader share the same habit of vague local names. The measuring loop starts from `ItemLoader that = this` and, when a mapped code in the range 232 to 238 has zero width, swaps `that` for another font loaded by index. The drawing routine picks a starting font from `this.engine.getFont(fontIdx)`, falls back to `this`, and again swaps it when an inline font code appears. The wrapping routine reads `markup.charAt(end++)` into `keyCode` and stores `current.getCharWidth(symbol)` in `code`. None of these names matches what the variable holds.

The drawing routine has the most misleading pair. `shadow` and `shadowColor` control a `fillClipped` call that covers the glyph's full width, plus spacing unless it is the last glyph, from one pixel above to one pixel below `glyphHeight`, before `drawChar` runs. That is a background box and not an offset shadow. Code 240 turns it off, and codes 241 to 249 turn it on with a color from `COLORS`. I rename the pair `background` and `backgroundColor` so the markup codes read correctly. In the same routine, `align_h` and `choiceX` become `alignH` and `anchorX`. `choiceX` is the anchor point (x1, the midpoint, or x2) that the text is shifted from by `ALIGN_SHIFTS`, and the underscore is out of step with the camelCase used elsewhere.

In the measuring and drawing routines I use `font` for the active font object. That describes what it is, and it reads naturally at `font.getCharWidth`, `font.drawChar` and `font.glyphHeight`. In the wrapping routine `keyCode` becomes `ch`, matching the measuring routine, and `code` becomes `charWidth`, matching both other routines. I leave `code` alone in the measuring routine, where it really does hold a mapped character code, and I leave `fontIdx`, `symbol`, `charCode` and `spacing` as they are.

I rename instead of restructuring. The font-switch block is duplicated between measuring and drawing, and the drawing routine's try/catch calls `getFont(fontIdx)` identically in both branches. Folding those into a helper is tempting, but it would change control flow and exception handling. I don't want any behavioral risk in a readability pass, so every expression keeps its exact shape and only the identifiers change.

The main hazard is a name collision. I still need to check that ItemLoader has no field called `font` or `background` that the new locals would shadow in a way that changes meaning. I also need to check that nothing else in the wrapping method already declares `charWidth` or `ch` in an enclosing or overlapping scope, because that would either fail to compile or quietly refer to the wrong variable. In the drawing routine, `font.glyphHeight` in the fill must still be the switched font's height, not `this.glyphHeight`, and a straight rename keeps that. These are all locals, so no other file should need to change.

Since behavior must stay identical, any test should pin current outputs rather than new ones. It should check that `measure` returns the same totals for strings containing inline font-switch codes in 232 to 238. It should check that drawing with background codes 240 and 241 to 249 still fills the same rectangles with the same colors for each alignment. It should also check that wrapping breaks at the same indices, including the case where a glyph wider than the available width lands on an empty line.